The comment list tab has to follow the reworked shared table component. Its delete action should keep behaving as it does now: refuse when nothing is selected, word the confirmation for one entry or several, mark the chosen entries deleted, clear the selection and refresh the owning card.

Right now onDelete asks the table wrapper for getSelectedCount() twice. The first call decides whether to show the "No Item Selected" message and the second picks the singular or plural confirmation. After the loop it calls clearSelection() directly on the wrapper. The table classes are being reworked (CommentTable's renderer hook becomes configureTable), so this tab probably has to move to the wrapper's new surface. I plan to read the count through getSelectedRowCount() and to clear the selection on the underlying Swing table that getTable() returns, rather than keep a separate helper on the wrapper.

The logic itself does not change. The count is still tested for less than or equal to zero and for exactly one. A warning result of 1 still leaves the entries untouched. Every other caller of the old wrapper methods needs the same update. A test should pin down three things: the message shown with no selection, the wording for one versus several rows, and that after a delete the selection is empty and the context is refreshed.